The factory lambdas in app.ui, such as TrackingProtectionFeatureBuilder, cast their receiver to RequestScope and their params to an unclear local type, pew. Koin passes its own Scope and ParametersHolder, so these casts can fail at runtime. The builders should accept Koin's real types.

TrackingProtectionFeatureBuilder's invoke takes two untyped Objects and casts them. The scope goes to RequestScope and the params go to pew, a type imported from app.ui whose purpose is unclear. Each is null-checked with Preconditions. Then the builder resolves its two dependencies through receiver.get with no qualifier or parameters, in constructor order. If the DI container hands over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the casts are wrong. The fix is to import those two Koin types, drop the pew import, and cast to them. The get calls should then work against Scope, though the get signature still needs a look.

The same cast pattern appears in BedtimeFeatureBuilder, the rule builders, ListBuilder7 and TupleBuilder6, so I am changing all of them together. A test should run each builder with a Koin Scope and ParametersHolder and check that it builds its object. It should also check that a null argument still fails before any lookup.